WowListDataLoader's OkHttp callbacks reach the response body and success status through short, cryptic accessors (response.a().z() and response.x()). Other classes in the project are moving to the library's documented OkHttp and Retrofit names. The loader should read the body and check success through the standard names, with logging, parsing and caching behaving exactly as before, so the code reads clearly and matches the rest of the codebase.

There are three onResponse callbacks: two module-list loads and one resource-list load. Each one reads the body as a string with response.a().z() and logs it. Only then does it branch on response.x() to parse into WowHttpModuleModuleBean or WowHttpModuleResBean. These accessors are unclear names. Elsewhere the same patterns are becoming response.body().string(), and ThemeDownloader uses response.code() for its status check. So here I map a().z() to body().string() and x() to isSuccessful().

I keep the order as it is. The body is read before the status check, so failing responses still get logged, as the comments state. The success condition remains isSuccessful() rather than an explicit code() == 200. That keeps the current semantics and avoids narrowing which responses count as success.

The body is still consumed once in each callback, so the string read stays single-use. The Call and Response types used in these signatures probably need to resolve to the standard okhttp3 classes. I still need to check this file's imports for that. A test should confirm three things: a 2xx response parses and is delivered as before, a non-2xx body is still logged and not parsed, and the caching order in the second loader is unchanged.